The app preferences object now exposes the rewarded-video counter and the video limit as Kotlin properties, not Java-style getter and setter methods. The base ad fragment still calls getVideoLimit(), getVideoCount() and setVideoCount(...), so it no longer builds against the preferences API. The fragment needs to move to the property form (videoLimit, videoCount) so the project compiles again. The ad flows for Fyber, Facebook, AdColony and Unity must keep their current behaviour: the same limit check, and the same points at which the count is increased. Only how the values are read and written should change.

Four methods in BaseAdFragment gate rewarded video on the preferences object. showFyberRewardedVideo, showFacebookAd, showAdColonyVideo and showUnityAdVideo each read the limit into a local, then compare the current count against it with <=. The Fyber, AdColony and Unity paths then write the count back, increased by one, before starting the ad. Every one of these reads and writes goes through accessor methods. The preferences type is probably becoming a Kotlin class with videoCount and videoLimit as properties. Kotlin callers cannot invoke a Kotlin property through its getter or setter name, so this fragment stops compiling. That is the whole need here.

The fix is mechanical. Reads become appPrefs.videoLimit and appPrefs.videoCount, and the writes become assignments of appPrefs.videoCount.inc(). I could have added getter and setter functions to the preferences class instead, for compatibility. That would keep two ways to reach the same value, and it works against the wider move to property access, so I am converting the callers. I keep each comparison exactly as it is, with <= and not <. I also keep where each increment happens: inside the try in the Fyber path, before show() in AdColony, and inside the UnityAds.isReady() branch for Unity. The Facebook path has no increment in these lines, and I leave it alone.

Other callers of the old accessors in files I am not touching still need a look, since they would fail the same way. That applies to any Java caller too, which would now use the generated getVideoCount and setVideoCount. Tests should confirm that a count at the limit still lets a video through, and that one above the limit blocks it. They should also confirm that a successful Fyber, AdColony or Unity show increases the stored count by exactly one.